When a recording plays on the Record screen, a background runnable polls the player once a second to update the progress label. It reads the ExoPlayer and touches the fragment's views from that worker thread, but both belong to the main thread. This can crash or give wrong state, and it breaks under tests that enforce thread access. Playback progress should keep updating once a second without touching the player or views off the main thread.

PlaybackPollRunnable runs off the main thread because it sleeps 1000 ms between polls. Each pass it calls HomeActivity.getExoPlayer(activity).isPlaying() in the loop condition. It also calls getRecordFragment().updateProgressLabel(getCurrentPosition()) directly. ExoPlayer expects to be used on the thread it was built on, and views must only be updated from the UI thread. So both calls happen on the wrong thread. The sleep has to stay off the main thread, so the fix is not to move the whole loop onto it.

For the label update I post the work with activity.runOnUiThread and don't wait. That way the position is read and the label set together on the main thread. The isPlaying check is harder, because the loop needs the answer back. I wrap the read in a FutureTask, hand it to runOnUiThread, and block on get(). An ExecutionException gets unwrapped, and its cause is rethrown through the existing sneakyThrow, the same way InterruptedException is handled now. InterruptedException from get() propagates naturally.

The tag checks through currentTagOf stay where they are, since they don't touch the player. A test should play back a recording and confirm the progress label advances, with the player only accessed on the main looper. Under Robolectric's paused looper, the blocking get() only returns once the main looper runs the posted task, so the test has to idle the main thread while the poller waits.